Our view models launch their coroutines through a project-local `lifecycle.ViewModelScopes` helper. Some call `getViewModelScope(this)` and others call `scopeOf(this)`. Every view model should use the standard AndroidX view-model scope, so there is a single, well-known lifecycle-bound scope and one less in-house indirection to maintain.

In WalletGiftTemplatesViewModel the constructor ends by launching LoadGiftTemplates through `ViewModelScopes.getViewModelScope(this)`. Elsewhere the same helper is reached through `scopeOf`, so there are two spellings for what should be one thing: the scope that is cancelled when the view model is cleared. AndroidX already provides this as `ViewModelKt.getViewModelScope`. I'll switch the import and the call to that instead of keeping a wrapper or merging the two helper methods. The launch stays last in the constructor, so the job still sees the repository, loader, route and flows already assigned. The other arguments to `CoroutineLauncher.launch` stay unchanged.

The same swap is needed in every view model that uses the helper: history, cashout, national code, wallet-to-wallet, discounts, missions, club home, and any others. That includes the `stateIn` call in DiscountHistoryViewModel. Whether `lifecycle.ViewModelScopes` still has callers afterwards needs a look before it can go. A test should check that the load job starts on construction and is cancelled when the view model is cleared.